The screen that shows a "more games" ad while a pack loads is hard to maintain. Its field names describe loading UI, but the fields actually hold the corner button, the ad table, the clickable ad area and the full-screen background. The code also uses bare numbers for a GL clear flag and a character code, an untyped iterator inside a `while (true)` loop, and throwaway local copies that add noise. I want the class to read clearly and say what each piece is, with exactly the same behaviour, so later fixes to ad display and tap handling are easier.

In this screen, `loadingRoot` is a small square. Its side is `ScreenUtils.scaleDiagonal(75.0f)`. It sits in the top-right corner, is drawn from `1px.png` with the tint `0.5f, 0.5f, 0.5f, 0.1f`, and carries the `PackPlayListener`. `loadingLabelTable` is the `D` table that holds that square in its first row and `loadingContainer` in the next. Once an ad image arrives, the table's background becomes that image. `loadingContainer` carries the `StoreLinkListener`. `loadingRoot2` is the full-screen actor drawn with `bg_dark`. Only `loadingBar` is really about loading. The other four names send a reader the wrong way.

I'll rename them by role. `loadingRoot` becomes `closeButton`, `loadingLabelTable` becomes `adTable`, `loadingContainer` becomes `adArea` and `loadingRoot2` becomes `background`. In `buildLayout`, the generic `scaleWidth`/`scaleHeight` and `scaleDiagonal`/`scaleDiagonal2` locals become `loadingWidth`/`loadingHeight` and `closeWidth`/`closeHeight`, so each size says which actor it belongs to. Every use has to follow the rename: the constructor listeners, `buildLayout`, the image callback that sets the table background and changes the background color, and `fitBackground`. These fields are private, so nothing outside this class should break. It's still worth a quick search in case a listener class such as `PackPlayListener` or `StoreLinkListener` reaches back into this screen's state.

Next come the magic numbers. `glClear(16384)` is the color buffer bit, so I'll import `GL20` and write `GL20.GL_COLOR_BUFFER_BIT`, which is the same value. `url.indexOf(61)` searches for the `=` character, so `indexOf('=')` keeps the same result and makes clear that the package name is whatever follows the first `=`. If a URL has no `=`, `indexOf` returns -1 and the substring starts at 0, so the whole trimmed URL is used, both before and after.

The selection loop uses a raw `Iterator` with `while (true)`, breaks on `!hasNext()`, and casts `next()` to `GameAd`. I'll give it the type `Iterator<GameAd>` and turn it into `while (it.hasNext())`, with no cast. The running weight sum and the `sum >= target` check stay as they are. The loop ends on the same conditions, so the weighted pick against `s.a(0, totalWeight)` doesn't change. I'm keeping the explicit iterator rather than switching to a for-each. The body beyond the assignment to `selectedPack` still needs a look before I touch its shape, and this change is not the place to alter it.

Last are the locals that only copy a field or a constant. In `dispose` and in the image callback, `currentTexture`, `filter`, `regionFilter` and `regionTexture` mirror `this.texture`, `p.a_2.Linear` and `region.e()`. Calling through directly does the same thing. `dispose` still null-checks `this.texture` first, and the image callback assigns `this.texture = newTexture` before setting the filter, so the direct call can't hit null. The clear color, the order of stage calls and the fitting math in `fitBackground` all stay as they are.

This is meant to change no behaviour, so a test should pin down what the user sees and what happens on taps. Before any ad arrives, the loading bar is centered. The corner button has the same position, size and tint, and tapping it still triggers `PackPlayListener`. Once an image arrives, the ad table is centered with the fitted size, and tapping the ad area still fires `StoreLinkListener`. Package extraction should give the same string for URLs with and without an `=`. The weighted pick should return the same candidate for a fixed `target`. Disposing should still free the texture only when one exists.